ActivityStack holds strong references to every registered Activity until finishAll runs. Activities that have already been destroyed stay in memory, which leaks them and everything they point to. The stack should stop keeping dead activities alive while finishAll still finishes the live ones.

Right now register adds the Activity itself to the static activities list, and nothing drops it until finishAll empties the list. An activity the user backs out of normally stays reachable from that static field long after it is destroyed, along with its views and context. I don't want to add an unregister call to every activity's onDestroy, because a single missed call brings the leak back. Wrapping each entry in a WeakReference lets the collector reclaim finished activities without anyone else having to do anything.

That means finishAll has to dereference each entry and skip any that come back null. register should also prune cleared references before it adds a new one, so the list doesn't fill up with empty wrappers in a long-running app. The post-finish emptying of the list mentioned in the comment doesn't need to change. A test should register an activity, drop every other reference to it, force GC, and then check that finishAll runs without error and that register clears out the stale entry.